The uniffi enum bindings in io.privkey.keep.uniffi, such as ConnectAuthorization, import EnumEntries, DefaultConstructorMarker and an enumEntries helper from an unclear `unnamed` package. They should build and run against the standard Kotlin runtime so the enums resolve and initialize their entries normally.

Right now ConnectAuthorization's static initializer fills `entries` by calling `ComposeHelpers3.enumEntries(values())`. It also pulls `EnumEntries` and `DefaultConstructorMarker` from the `unnamed` package. The Kotlin standard library already provides these: `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing at the stdlib removes the dependency on an unclear helper and fits what Kotlin callers expect from an `EnumEntries` value. I would not keep a local shim, because that is a second copy of behavior the stdlib already has. The Companion construction and the use of `values()` stay the same, so `entries` keeps declaration order, as the class comment requires.

The same swap applies to the other enums in this package: BunkerStatus, BunkerRememberDuration, PeerStatus, PolicyMode, PolicyFault and the Nip55 enums. Any other file that still imports from `unnamed` needs a check. A test should confirm that `entries` matches `values()` in order and size for each enum, and that the Companion initializes without errors.